Several tests in MpVirtualTest pick the same address on the complainant's address screen: Ciudad de México, Cuauhtémoc, Roma Norte. Each one repeats the same steps, and they are not consistent. One test types the street right after choosing the colonia, without waiting for the postal code to fill in. The others wait for "06700" and assert it. That mismatch can make the first test flaky, and every future change to this step has to be made in several places. I want one shared way to reach that state, with the postal-code wait and check applied everywhere.

Right now the sequence appears three times. It waits for FragmentDenuncianteDireccion, chooses the state, municipality and colonia through their spinners, then sometimes waits on dteDirEtCP. The `direccion()` helper and the test that later switches to México/Atlautla both poll until the postal code field is non-empty and assert "06700". The test that types "Orizaba 25" into the street does neither. It goes straight to writing the street, exterior number and phone. The postal code is probably filled in asynchronously after the colonia is picked, so that test races the lookup. It may also only be passing because of timing.

My fix is to pull the screen check, the three `elige` calls, the wait and the assertion into a private helper, `romaNorte()`, which all three callers use. The Atlautla test needs the postal code field afterwards. It goes on to change the state and checks what happens to the colonia and postal code. So the helper returns the EditText rather than void, and that test can keep its local `cp` without looking it up again. `direccion()` becomes the helper followed by its own street, number and phone entries and the click on dteDirIvSig.

I considered just reusing `direccion()` in the first test. It doesn't fit. That test types "Orizaba 25" as the street, while `direccion()` types "Orizaba". Some callers also need to stop before the street fields or do something other than press next. Splitting at the point where the postal code is known keeps each caller's later input untouched. I also considered leaving the first test without the wait, to keep its behaviour exactly as it is. But the missing wait is the inconsistency I want gone, and the assertion costs nothing when the lookup works.

The result is that the first test now waits for the postal code and asserts it before typing. If the postal-code lookup is slow or broken, that test now fails at the assertion instead of somewhere later. That is the intended outcome. The `until` helper presumably has its own timeout, and that timeout now applies to this test too. The Atlautla test keeps its comment about shared municipality and colonia ids, and it still runs the same steps in the same order. No other files need to change, since only private test code is reorganised.

The helper's own check pins down the main point: after choosing Ciudad de México, Cuauhtémoc and Roma Norte, dteDirEtCP eventually reads "06700" in every scenario that uses that address. The Atlautla scenario still relies on the returned field to check that switching states doesn't keep stale values. I'll run the whole class to confirm all three paths still pass with the shared helper.